BubbleLayout misbehaves when used with its defaults. Unless maxWidth and maxHeight are set explicitly, the layout measures its children into zero space and collapses. When there is no padding on the arrow side, or the anchor ends up at exactly zero, the bubble background is not drawn at all, so the content sits on nothing. The bubble should work out of the box. Without explicit limits it should use whatever size its parent offers, and with zero arrow-side padding or a zero anchor it should still draw the rounded body, just without the arrow.

Right now maxWidth and maxHeight are plain int fields with no initializer, so they start at 0. onMeasure takes Math.min of the parent's size and these limits for each dimension. Unless a caller sets the limits first, every spec is clamped to 0 and the bubble measures to nothing. The existing comment there says exactly this.

The simplest fix is to initialize both fields to Integer.MAX_VALUE, so the min leaves the parent's size unchanged. I prefer this to special-casing 0 in onMeasure, which would turn 0 into a hidden "no limit" value and stop anyone from setting a real zero limit. The setters keep working as before. The comment in onMeasure needs updating to match.

For drawing, each of drawBottomArrow, drawLeftArrow, drawRightArrow and drawTopArrow reads the padding on its own side and returns early when it is 0. Since the arrow is drawn in that padding, skipping the arrow makes sense, but the early return also skips the body. I'll have each of those branches call canvas.drawRoundRect with rect, cornerRadius and paint before returning. I'm assuming rect is already filled in at that point, as the normal path probably uses it too, but that needs a check. The guard in onDraw also needs work. It bails when anchorPoint.x or anchorPoint.y is less than or equal to zero, and with zero padding the anchor probably sits at exactly zero, so it never reaches those branches. I'll relax it to strictly less than zero, which still skips drawing when a negative offset pushes the anchor out. One thing to confirm is that anchorPoint is non-null and sensible before the first layout. It is said to be set in onLayout, and a zeroed point would now be drawn rather than skipped.

Tests should cover three things. An unconfigured BubbleLayout should measure to the parent's offered size. An explicit maxWidth or maxHeight should still clamp. For each direction with zero padding on the arrow side, drawRoundRect should be called once, with no arrow path drawn. A negative anchor coordinate should draw nothing.